The remote device test's playback step only checks that the time axis lists today's recordings from the relay, and it takes its seek time from that list. That never covers choosing another day. When the user picks a past date in the date dialog, playback should start at the chosen time, and the time axis should then list that day's recordings. The test should pick yesterday's first recording to show that date selection, playback and the recording list all follow the chosen day.

Right now the test touches the videos button, waits up to 15 seconds for mRecordFiles on bottom.mTimeAxisView to be non-null, and checks that the list matches device.getRecordings(0, today) in size and first start time. It then uses that first file's start time to fill the date picker in the ConfirmDialog, clicks mButton2, and waits for channel.isVideoPlaybacking() with a timestamp inside an hour of the start. All of this is tied to today, so it never shows that picking a different date reloads the axis for that date.

I plan to take the target from the device model instead of the UI. I build a Calendar for yesterday, call device.getRecordings(0, day), and build the start Calendar from the first entry's start millis. The date dialog gets that year, month and date. I keep the existing playback wait unchanged. After it, I poll the time axis until mRecordFiles is non-null, has the same size as the device's list, and its first startTime equals recorded.get(0)[0]. I poll inside runUntil rather than reading the field once because the list for the new day probably loads asynchronously, and the old list for today may still be there when playback starts. That would make a one-time read flaky or wrong.

The test now relies on the relay having at least one recording for yesterday. Otherwise recorded.get(0) throws, which is probably something the relay's fake data needs to guarantee and is worth checking. The test has to pin down three things: playback lands within an hour of the chosen time, the axis count matches the device's recordings for that day, and the first entry's start matches exactly.